Exporting selected hikes as GPX files into a chosen folder no longer lines up with the rest of the export code. It still calls the older formatter and point-loading entry points. It still reports its result the old way. It also can't be started the way the zip export now is. The folder export should read each hike's track points and build its GPX text the same way the zip export does, and it should report the saved count and failures through the same finish events. That keeps the two export paths consistent.

Today `ExportGpxContinuation` is a plain class with a `suspend fun run()`. It imports `EntryFormatter` from `gpx` and loads points through `repository.repository.pointRepository.loadPoints`. It builds text with `EntryFormatter.buildGpx` and reports through `finishEvents.a(ExportResult(saved))` or `a(ErrorState(...))`. The zip export is moving to `app.gpx.EntryFormatter.toGpx`, `pointDao.getTrackPoints` and `finishEvents.emit(ProgressState(...))`. It is also getting wrapped as a `SuspendJob` that `ImportUriHandler` launches. `GpxImportViewModel` now exposes `repository` publicly. `SyncAllContinuation` is becoming a `SuspendJob` too, with an extra constructor that accepts a `W1.d_2?` completion. So this job is the odd one out.

I'll make it extend `SuspendJob` and override `run`. I'll add a secondary constructor that takes the `W1.d_2?` completion in second position and drops it, which matches the zip job's parameter order, so the launcher can construct both the same way. I'm keeping the class and its body rather than turning it into a free function like the zip one, because only the calls inside need to change. The per-hike logic stays as it is: massif name resolved by id, null when absent, one document created per hike, and `saved` counting only successful writes. Any exception still becomes an `ErrorState` carrying the message or `toString()`. A test should pin down that `ProgressState` carries the saved count and that the output matches the zip export's `toGpx` for the same hike. I should still check where `ExportResult` was consumed elsewhere.